Several lambda bodies in this action dispatcher, and in the classes that go with it, still refer to coroutine and state-flow types and members by short, unclear names. Examples are `Ib.h0_2` with its `c(...)` method, `C5.a_2`, `Mb.c_2`, `Fb.X_2.a`, and the `launch$default(..., 2)` form. This makes the code hard to read and to check, and ties it to helpers nobody can name. These places should use the public kotlinx.coroutines API, with no change in behaviour. The compare-and-set state updates, the view-model-scoped IO launches and the return values must all stay exactly as they are.

Right now, case 1 reads `uiState` from the `CyraroArchiveListViewModel` as an `Ib.h0_2`. It loops on `getValue()` and `c(value, null)` until the swap succeeds, then returns `Unit`. The ticketing branch does the same with `state`. It swaps in `withTokenStatus(..., LoadState.Idle.instance)`, but only when the current `tokenStatus` is `Loading` or `Idle`. Case 7 gets the view model scope as a `C5.a_2` and reads `Fb.X_2.a` into an unused `Mb.c_2` local. It then calls `launch$default` with the IO dispatcher, a null start and mask 2 to run `SyncGalleryImageSelectionJob`. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess that `h0_2` is a mutable state flow and `c` is its compare-and-set.

The plan is to write the real types: `MutableStateFlow` with `compareAndSet`, `CoroutineScope`, and `CoroutineDispatcher` from `Dispatchers.getDefault()`. The `$default` call becomes a direct `BuildersKt.launch` with all four arguments. Mask 2 probably marks only the `start` parameter as defaulted, so passing `CoroutineStart.DEFAULT` explicitly keeps the same start mode. The IO context and the job instance stay the same. I am keeping the unused dispatcher read as a plain `Dispatchers.getDefault()` call rather than dropping it. That keeps this cleanup to renaming, and the comments near the same read in `SwitchingCallbackC` and `AsyncActionRunner` already say it is not used for the launch. I could have added a local alias or wrapper instead of spelling out the library names. That would only replace one unclear name with another, so I am using the library names directly.

The compare-and-set loops need care. They must stay as they are, rereading and retrying, so an update from another writer is never overwritten. In case 1 the cast to `CyraroRequestManager` is unused, but leaving it does no harm. The ticketing check still reads `stateFlow.a.getValue()`. That `a` field is a separate unclear name that I am not touching here, and it probably needs a look later. `compareAndSet` on a state flow compares values, not identity. So it should be checked that `TicketingWebViewState` equality does not let a stale value win. The loop rereads every time, which probably makes this a non-issue.

The same replacement has to go everywhere these names appear. That includes `SwitchingCallbackC` (its `S_2.a` scope helper and the `h0_2` uiState loop), `ColorPickerAction`, `DeferredAction` and `AsyncActionRunner`. In `AsyncActionRunner` the helper `Launcher.launch` is called with mask 3, which probably defaults both the context and the start. Its replacement must therefore pass `EmptyCoroutineContext.INSTANCE` as the context. Imports change to match, and I will search for any remaining users of the old names.

Tests should pin down three things. First, case 1 leaves `uiState` null and returns `Unit`. Second, the token status is reset to `Idle` only from `Loading` or `Idle`, and any other status is left alone. Third, case 7 launches the sync job once, on the IO dispatcher, inside the view model scope, so clearing the view model cancels it. A concurrent-writer test on the compare-and-set loop would confirm that no update is lost.